The mirrored-image drawing branch in PlayerStateUpdater is hard to read and review. Its drawing parameters and calls use short, meaningless names: o8, cm, me1, rq, ef2, k2, im0.K, Z(), C(), t().l(), H(...). As a result, the horizontal flip around the center and the canvas save/restore are not obvious to the reader. The same drawing types are being given readable names across the codebase. This class should use those names so the code can be followed, and its behavior must stay exactly as it is.

Today, case 0 of PlayerStateUpdater.invoke casts its captured state to o8 and cm and the argument to me1. It calls scope.a() to draw the content and reads scope.h for the canvas scope. Only when the condition supplier returns true does it draw the image. In that case, when flag is set, it takes the center from Z() and the context from field i. It records the size with C(), saves the canvas through t().l(), and applies H(-1, 1, center) on the transform. It then draws via im0.K, and in a finally block passes the saved size to LocaleUtil.restoreCanvas. Without flag it just calls im0.K. The logic is sound; the problem is only that nothing says what it does.

The related classes are moving to readable names. Painter2 now takes ColorFilter2 and DrawScope. PainterElement uses Painter2 and ColorFilter2. DispatchingFunction uses getDrawContext().getCanvas() and getSize(). I'll switch this class to the same vocabulary: ImageAsset, ColorFilter2, DelegatingDrawScope with drawContent() and drawScope, and DrawScopeImpl with getCenter() and context. I'll also use DrawContext with getSize(), getCanvas().save() and transform, the scale call on DatabaseHolder2, and DrawCommands.drawImage. The constructor signature changes to match, so every caller has to compile against the renamed types.

The order of operations must not change. Content is drawn first. The size is read before the mirror. The restore stays in the finally block so it runs even if drawing throws. Unit is returned whether or not anything is drawn. A test should confirm three things: a false condition draws only the content, a true condition with flag applies the scale (-1, 1) around the center and restores the previous size, and a true condition without flag draws the image unmirrored.